The callback that hands a picked service partner (a Place2) back to its caller has an unclear, numbered name that says nothing about its role. The service-partner screens should use a name that states what it does, so that the code reads and maintains easily. Behaviour must stay the same.

Today the detail fragment implements View.OnClickListener and ResultCallback3. That interface has a single onResult(Place2) method, and the map, list and partners fragments use it too, to pass a tapped or chosen partner back to whoever set them up. The name ResultCallback3 hides that purpose and suggests there are siblings. It also sits next to ResultsCallback, which is easy to confuse with it. I would rather rename the interface than wrap it or add a second one. Two interfaces doing the same job would split the callers for no gain.

The rename covers the type itself in app.core and every place that uses it: the implements clauses, the map fragment's listener field and setSheetListener, and the list fragment's partnerClickListener field and setter. Other users still need a look. The method stays onResult(Place2), so the detail fragment's handler and any lambdas compile unchanged. Behaviour does not change, so a clean build is the main check.